The playlist manager service for this station no longer builds against the shared playlist code. The playlist model, its loader and expander, and the audio service now use one common set of names across all station managers. This manager still calls the old loader, expander and audio-service methods and still reads the old playlist id field. It should use the common names and behave exactly as before: the same stale-file check, status changes, broadcasts and extras, and the same cancel-on-destroy rules. Then every station's manager works against the same playlist API.

Today this manager drives the loader through `start`, `lastModified` and `build(this)`, and after a fresh load it tells the player through `AudioService.updatePlaylist`. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isExpanding()`/`isPending()`. When it expands, it calls `withResources(...)`. Everywhere it needs the playlist's identifier it reads `playlistId`: in the loaded and expanded broadcasts, in `baseId`, in the cancelled-expansion error and in the `PlaylistExpander` constructor. The shared classes have settled on one vocabulary, and the sibling managers are moving to it as well: `load`, `timestamp`, `read`, `AudioService.onPlaylistLoaded`, `isPending`/`isRunning`, `hasFailed`/`isCancelled`, and `id` on the playlist. This file is simply out of step.

I will rename the call sites and leave the logic alone. I could keep small adapter methods under the old names on the loader or expander. That would keep several dialects alive in shared code, and the other managers are already dropping theirs, so one vocabulary is simpler to reason about. I also will not take this chance to restructure the load method. The age arithmetic stays the same: `now` becomes the file's age, and a positive `maxAgeMillis` rejects ages below 0 or above the limit. The check that runs before any of this, `!isCancelled() && !hasFailed()`, already uses names that match the shared set.

The part that needs care is `onDestroy`. Before, the loader was cancelled when it was loading or saving, unless `status` was `SAVING`. Now the test is "pending or running". The `status != PlaylistStatus.SAVING` guard stays, so a save that is under way is still not cut off, as the comment promises. I still need to look at how `isPending` and `isRunning` are defined on the loader. I want to be sure "running" covers the old loading-or-saving states and that "pending" does not bring in a state that should not be cancelled. For the expander, `isExpanding()` becomes `isRunning()`, and `isPending()` keeps its name. That looks like the same meaning, but it probably deserves the same check.

`AudioService.onPlaylistLoaded` replaces `updatePlaylist`. I should confirm that it still accepts the freshly read playlist and does what the old method did. The FRESH status is set just before it and must stay that way. In the expansion call itself only the `expand(files, titles, descriptions, trackTypes)` name changes. The copying of `fileFormat`, `mediaType` and `options` from the base playlist stays, and so does the trailing `.build()`. The broadcast action strings and extra keys do not change, so receivers still get the id under the same `PLAYLIST_ID` extra. Only its source field is renamed.

Other code that reads `playlistId` or calls the old loader methods will need the same treatment. That covers activities, receivers and any remaining station managers, and a project-wide search should find them. The expander is still created with `basePlaylist.name`. That matches what another manager is now switching to, so I will leave it.

A test should load a file newer than the max age and check that the status becomes FRESH, that `onPlaylistLoaded` receives the playlist and that the broadcast carries `playlist.id`. It should check that a future-dated or over-age file returns early without reading. With `maxAgeMillis` at 0, any age should be accepted. Destroying the service while the loader is pending or running should cancel it, except when the status is SAVING. A running or pending expander should be cancelled. Finally, an expansion should broadcast the expanded playlist's id before any save happens.